Several data binding classes, starting with SettingBinding, set their text through a project-local TextBindingAdapter.setText. We want every generated binding to use the standard androidx data binding text adapter for TextView instead. Text handling should then be the same everywhere and should not depend on a custom helper.

In SettingBinding's binding pass, three text views are filled by TextBindingAdapter.setText, each guarded by its own dirty-flag mask. titleText gets remarkGet under 3080, passwordTitleView gets titleGet under 3073, and versionTextView gets passwordTitleGet under 3076. The same pattern repeats across many item and screen bindings. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-CharSequence arguments. That makes the swap a one-for-one call replacement. The masks, the order of the calls, and the trailing executeBindingsOn(toolbarBinding) stay exactly as they are.

Each touched file needs the androidx import added at the top. I'm changing the call sites and not quietly aliasing the old helper, so readers see the real adapter. I still need to check whether TextBindingAdapter carried any behaviour beyond a plain setText, such as null handling or span treatment, that callers relied on. I also need to check whether anything else still references it before removing it. A test should bind each view model and confirm that the three text views show the expected strings, including when values are null, and that they update only when their flag fires.